The output step of TranslateFile, which writes the translated and untranslated properties to the file given as the third argument, is hard to read. Its working variables have names like keys2, st and st2, which say nothing about what they hold. Anyone maintaining this code has to trace each use to work out that one is an enumeration of property names, one is a trimmed key and one is the looked-up value. The variables should have descriptive names, and what gets written must stay exactly the same.

Right now the writer declares an Enumeration called keys2, a StringBuffer padding, and two Strings, st and st2, before both output sections. When the translated set has entries, the code writes two header comments and loops over translated.propertyNames(). For each key it trims the key into st and fetches the value into st2. It then pads with spaces while the padding is shorter than 6 minus the trimmed key's length, and writes padding, key, "=" and value. The section for untranslated entries follows the same pattern. The names st and st2 are the main problem: they hide which string is the key and which is the value. A reader can easily confuse the two in the padding check.

I'm going with a pure rename: keys2 becomes propertyNames, st becomes trimmedKey, and st2 becomes value. The blocks are duplicated, so pulling out a shared helper is the obvious next step. But that changes structure, and the goal here is readability with no risk to behaviour, so I'm leaving it alone. The same goes for the redundant null resets before each loop and the StringBuffer/Enumeration idioms. The comment says the file is hand-written on purpose so values are not escaped and keys come out in hash order, so swapping in Properties.store is out.

Every use sits inside these two blocks, so both have to be renamed consistently, and nothing outside them should refer to these locals. Output must be byte-for-byte the same. A useful check is to run the tool on the same input before and after, ignoring the timestamp lines, and confirm the padding for keys shorter than six characters and for keys longer than that.